The controller that rewrites comic video (type 115) and short story (type 97) ad request links into novel links depends on two separate protocol helper modules. It reads the source book id a different way in each branch. Moving this logic into the comic and short story helpers the app already uses would leave one place per link type and one shared way to read the link's ids, without changing what either link opens.

The controller imports ComicProtocolHelper from comicprotocol and ShortStoryProtocolHelper from shortstory. For a comic link it parses the extra JSON into a map. It takes the book id from ReaderEntryFactory.getBookId, trims it through ComicProtocolHelper.normalizeBookId, and reads the source book id through ComicProtocolHelper.getSourceBookId. The short story branch does the same parse but reads the source id through ShortStoryProtocolHelper.getSourceBookId, then asks that helper to build the new AdRequestParams. The comic package's ComicProtocolHelper now has normalizeBookId and a buildRequest that points at the comic_video_tab. app.route.ShortStoryHelper now has a buildRequest built from its existing buildShortStoryIntent deeplink. So the controller can import from those two places instead.

I'm keeping ReaderEntryFactory as the single reader of both ids from the extra map. It already supplies getBookId, so using its getSourceBookId in both branches means neither helper needs its own map-reading code. I still need to check that ReaderEntryFactory.getSourceBookId reads the same key the old helpers read. The try/catch that returns the original params on a parse failure stays, and so does the fallback when buildRequest returns null. Edge cases are a blank book id, where the short story request falls back to the source book id, and a null source id, which the comic request turns into "". Tests should cover type 97 and type 115 requests with and without each id, plus malformed extra, and check that malformed extra returns the original params unchanged.